The walk from the launcher to the main screen (welcome, the guide with its last picture tapped, then the main tabs) exists only inside the Start run, which draws and prints each screen. Tests for later journeys need to start from the main screen: checking the tabs, the login chooser, the promotion list. They would each have to copy that walk. The app-driving helper should offer that walk once, with a way to watch each screen passed or ignore them. It should also offer a finger pull on a view, so a test can trigger pull-to-refresh.

Today Start launches WelcomeActivity with an ACTION_MAIN intent. It loops over screens until MainActivity, running the looper for 1500 ms and showing each screen. On GuideActivity it jumps the ViewPager to the last page, shows it again, and clicks the pager's last child. Then AppDriver.next starts whatever activity was asked for. That logic is private to one test, and its "show" step mixes drawing and printing into the walk. New tests such as the start, login and promotion-tab checks want the same walk but different side effects. Some want a list of screen class names, some want nothing at all.

So I lift the walk into AppDriver as startToMain, taking a small Shot callback that is called for each screen on the way. I add a NO_SHOT that does nothing. Start keeps its numbered screenshots and printed texts by passing a Shot that advances a step counter kept in a Start field. A Shot keeps the driver free of any output policy, unlike baking screenshots in behind a flag. The loop condition changes from "screen is not null, break on MainActivity" to "screen is not a MainActivity". The final wait and shot of the main screen move after the loop. The method returns the MainActivity typed, so callers can click tabs on it directly. The guide gets two shots: on arrival, and after jumping to the last page. That is why a first run records Welcome, Guide, Guide, Main, while a later run with the "First" preference false should record only Welcome then Main. The old "(a person taps…)" println goes, and the Start class comment now carries that note instead.

For pull-to-refresh I add pull(view, distance). It dispatches a DOWN near the top when distance is positive, or near the bottom when it is negative. Then come ten MOVE events stepping toward the full distance and an UP at the end, all timed from SystemClock.uptimeMillis. Whether PullToRefreshListView accepts these synthetic events under Robolectric probably needs checking against its touch slop. The promotion-tab test relies on a 600-pixel pull with the server stopped to reveal the reload view.

Tests should pin down the screen sequence for a first start and for a later one, and the tab texts on the main screen. They should also check that tapping "我的" as a guest opens ReadyLoginActivity, and that a product tap and a failed refresh behave as expected. Start still has to produce its screenshots after the move.